The rolodex list fragment, like other screens nearby, subscribes to its data through an RxJava observer type with an unreadable name, `d_2`, and calls `getRolodexList()`. This code should use the standard, readable RxJava names and the data source's current method names, so it is easier to maintain and consistent with the neighbouring screens.

Right now `RolodexListFragment` builds `contactList` and `SelectableRolodexAdapter`. It then subscribes to `getRolodexSource().getRolodexList()` with an anonymous `d_2<List<RolodexInfo>>` and adds the result to `disposables`. The `onNext` comment says null or empty emissions are ignored, so the list keeps its last contents. I don't want that behaviour to change. The work is a rename only: the observer type becomes `io.reactivex.observers.DisposableObserver`, and the data-source call becomes `loadAllRolodex()`, the name the group activity also switches to. The `subscribeWith` chain and the `disposables.add` registration stay as they are.

I am not rewriting the callbacks or adding scheduling. Other files are being renamed in step, so this fragment has to match, or it stops compiling once the source method changes. I should still confirm that `loadAllRolodex()` returns the same observable type as before. A test only needs to confirm that the list still fills from emissions and still ignores empty or null emissions.